The financing navigator no longer builds against the profiling view and verification screen it relies on. The reasons fragment it imports, the verification intent argument it passes, and the step-navigation hook it exposes no longer match what the rest of the flow expects. The navigator should compile again and keep routing each profiling step correctly, including the not-valid case.

Right now the navigator imports PriteTorFragment from the mx reasons package. It opens FinancingVerificationActivity.createIntent with unsubcribeCode = true, which names the argument after an unsubscribe code even though the call opens the verification screen. It defines ProfilingSteps.navigateToStep as a plain extension, and for NotValid it calls showNotValid. The reasons fragment probably now lives under the cl package. createIntent probably takes a successScreen flag instead of unsubcribeCode. PririVioView probably declares a ProfilingSteps.showProfilingStep extension that this navigator is meant to implement. I still need to confirm each of these against those classes.

I'll rename the extension to an override of showProfilingStep rather than keep navigateToStep and add a separate forwarder, so the step dispatch stays in one place. NotValid should call showSimulation, which matches what the other navigator now does for the same case. The other step branches and the finish-after-start in the verification path stay as they are. Callers of navigateToStep on this interface need checking. A test should check that each ProfilingSteps variant reaches the expected fragment or screen, and that NotValid ends up in showSimulation.